The crash-handler test in MineJobsTest throws its exception with the message "boom-j27". That suffix means nothing and makes the test look tied to something it isn't. The message should be a plain, neutral string that still proves the thrown exception reaches the handler and the log.

The test starts a thread that throws an IllegalStateException. It then checks two things: that the handed exception carries the expected message, and that the text from Utils.getLogText contains "IllegalStateException: " followed by that message. Before those checks, it resets the default handler and re-initializes CrashHandler with the application. The message "boom-j27" appears three times. The "-j27" part is unclear and adds nothing to what the test proves, so I want a plain "boom".

This is a rename only, and all three occurrences must change together: the throw, the assertEquals on handed[0].getMessage(), and the contains check on the log text. If any one is missed, the test fails for the wrong reason. The contains check with "boom" is slightly weaker, because any longer message that starts with "boom" would also match. That is acceptable, since the exact message is still pinned by the assertEquals. The try/finally cleanup stays as it is.